The part preview refresh casts the result of Registration.LOSTCITY_FEATURE.get() to LostCityFeature before calling getDimensionInfo. That cast is redundant noise and keeps an import alive only to support it. The call should read plainly, with behaviour unchanged.

In PartPreview.refresh, each server level is checked for an edit-mode dimension. It does this by taking the registered feature, casting it to LostCityFeature, and calling getDimensionInfo(level). The cast suggests the registry object's declared type is probably already LostCityFeature. I still need to confirm how LOSTCITY_FEATURE is declared in Registration. If it is already typed that way, the cast does nothing and is the only reason the LostCityFeature import is here. I'm doing this as part of a wider tidy-up: renaming confusing locals, dropping single-use variables, and replacing a hardcoded 128 with PaletteEditor.TOTAL_WEIGHT.

I'll drop the cast and call getDimensionInfo directly on the get() result, then remove the unused import. If the declared type turns out to be a wider supertype, the code won't compile. In that case I'd keep the cast rather than change the registration. There's no runtime behaviour to test. The requirement is that it compiles and that levels whose profile has EDITMODE set still land in the dimensions map, keyed by their level key.